The click listeners' onClick methods are hard to read. They copy fields into shadowing locals and assign static values such as NearbyPlacesActivity.defaultSpanCount and MainMenuActivityStr.defaultIndex that are never used afterward. This dead code should be cleared out so the dispatch logic is plain, with click behavior left unchanged.

Today onClick copies this.actionType into a local int action and this.target into a local target that shadows the field, then switches on action. Inside case 0 and case 2, action is overwritten with NearbyPlacesActivity.defaultSpanCount or MainMenuActivityStr.defaultIndex. The switch has already been chosen and every path ends in a return, so nothing reads the new value. These stores are pure noise, and they make a reader wonder whether the static values matter. I'll switch directly on the actionType field, use target as the field, and drop the dead assignments. Referencing the static fields would trigger class initialization, which could in principle have side effects. MainMenuActivityStr is plainly already loaded when its own instance is the target in case 2, but in case 0 the target is a PlacesAdapter.PlaceViewHolder, not a NearbyPlacesActivity, and the other case blocks still need a quick look for a similar store.

The same pattern shows up across the sibling listeners, and the cleanup goes along with them. Some of those also have misspelled locals to rename. A test should pin down that each actionType still casts target to the same class and fires the same intent or finish call.